The language picker offers four entries, but only English and German are really translated, so choosing another language leaves users with a half-translated app. The picker should list only the two supported languages. Choosing German should visibly change the app: the orbital position screen, its error messages, and the terms and conditions page should all come up in German.

Today the language screen's list has four items, and the test picks the third one, position 2. It then checks only that the locale becomes "de", that the language screen finishes, and that OrbitalPositionActivity gets started again. So a language can be "selected" without any German text ever showing up. I want the list cut to the two languages we actually ship, with German at position 1. Choosing it should then produce German strings on screen, German error text, and the German asset for the terms page. Proper resources and assets probably need adding or checking elsewhere in the project. The language list's source needs a look too.

The test should do more than check which activity class starts next. It should open the reopened screen and confirm that orbital_position_confirm_button reads "Bestätigen". It should then open the terms and conditions menu from that screen and check that the WebView loads disclaimerPPde.html. In the entry-jobs test, the expected failure status returned to the master app changes to the German "Ungültige Orbitalgrade" text. That test would probably only see German if it runs under a German locale, so how its locale gets set still needs a look.